The age-table and GC counter reporting in MemoryAndGcInfo converts byte counters to kilobytes using a bare 1024 literal, written in several places and forms: sometimes as (long) 1024, sometimes as -1L * 1024. The intent of these conversions is hard to see, and they are easy to change inconsistently. This is part of a broader cleanup of unexplained numeric literals, such as the raw 124 used for '|' when parsing commands. The reported values must not change.

Today the age table divides each sun.gc.generation.0.agetable.bytes counter by (long) 1024. For desiredSurvivorSize, survived and PROMOTED_SIZE it reads the counter with a default of -1L * 1024 and then divides by 1024, so a missing counter reports -1. The loop further down sets div to 1024 when i == 0 or i > 5, and to 1 for indices 1 through 5. The default there is scaled the same way, so a missing counter also reads -1. The meaning of 1024 is implied only by comments, and each site spells it slightly differently.

I will give the factor one name, toKbs, and use it at every site: the agetable division, the three scaled defaults and their divisions, and the div assignment. Each default has to be scaled by exactly the same constant it is later divided by. If only one side changed, the "-1 when missing" behaviour would silently break. Routing both sides through one name makes that pairing explicit. The indices 1 through 5 keep div = 1. I need to check where toKbs is declared and its type. It should be a long, or at least fit div's declared type, so the assignment compiles and the arithmetic stays in long. Alongside this, the command parser in DataCollector moves from indexOf(124) to Globals.sep, in the same spirit.

A test should confirm the output text is unchanged. Agetable entries should be byte counts divided by 1024 and comma-terminated. Missing desiredSurvivorSize, survived and promoted counters should each yield -1. In the loop, indices 0 and above 5 should be scaled to KB, and indices 1 through 5 should pass through as read.